The comments in the comment-icon gesture handler (detectCommentGestures) are written in Russian, while at least one comment in the same function is already in English. Contributors who don't read Russian cannot follow what the handler does: double tap to open, drag to move in comment mode, single tap for locked icons, and the touch-slop and long-press rules. All documentation and inline comments in this handler should be in clear English that keeps the original meaning, so the gesture behaviour is understandable and consistent with the rest of the code.

The handler documents its behaviour in Russian. The KDoc explains that a double tap on an icon opens it, that dragging in comment mode moves it, and that icons from lockedCommentsNow open on a single tap when no regular icon is under the finger. Inline comments explain several things: when hit is null, a locked icon opens but isn't dragged; the meaning of the released and moved flags; that moving beyond touchSlop inside the longPressTimeoutMillis window counts as a drag; and that outside commentMode the early return prevents moving. One comment is already English: the one noting that a timeout leaves released false, so a long press without movement also starts a drag. The result is a mixed-language file.

I want to translate every Russian comment faithfully rather than rewrite or expand them. Each one pins down a specific branch, so changing its sense would mislead readers. "Released before the long-press timeout" has to match how released is set inside withTimeoutOrNull. "Moving farther than the touch slop" has to reflect the slop comparison. "Outside comment mode, icons are not moved" has to describe the early return before movingCommentId is assigned. I keep the {@code lockedCommentsNow} reference in the KDoc as is. The existing English comment stays untouched.

No executable code changes, so the gesture behaviour is identical and there is nothing new for a test to pin down beyond existing gesture tests still passing. Other files in the project probably carry similar Russian comments and may be translated alongside this one. I'll still need to check those for consistent terminology, such as "icon", "comment mode" and "touch slop".